The message list adapter casts every element it reads from its message list to ConversationMessage, even though the list is meant to hold only ConversationMessage objects. These casts appear in the voice playback loop, in row type lookup, in view binding, in every selection listener and in the forwarded-message collection. They add noise to an already long and repetitive class and hide what the list holds. I want these reads to go through the list's element type directly, with no change to how rows are typed, drawn, selected or forwarded.

Each read from this.messages in this adapter is wrapped in an explicit (ConversationMessage) cast. That includes the loop that walks messages for chained voice playback, getItemViewType, the top of getView, the forward check in each row-type branch, the onSelected callbacks that call setForward(true) or setForward(false), and getForwardedMessages. getForwardedMessages already returns List<ConversationMessage>, and all the code handles the elements as ConversationMessage, so the casts add nothing the element type does not already say.

These casts only make sense if the compiler sees messages as a raw or loosely typed list. Before I drop them I need to check the field declaration and whatever assigns or replaces the list. Removing the casts compiles only if messages is declared as List<ConversationMessage>, or something equivalent. If it is not, that declaration, and probably the constructor or setter that fills it, has to become typed as part of this work. Callers that pass a list in may then need their own types tightened, so I need to look at them too rather than assume they already line up.

I am dropping the casts in place instead of folding the repeated selection-listener blocks into one shared helper, even though the near-identical anonymous OnSelectedListener copies in each branch clearly invite that. Merging them would change the structure of getView and make the work harder to review. This job is meant to be a mechanical, behaviour-neutral cleanup. The redundant b.booleanValue() if/else around setForward also stays as it is for the same reason. The listeners still capture position and read MessageListAdapter2.this.messages when they fire, so they keep looking up the element at call time, as they do now.

At runtime this should behave the same. With a typed list, the compiler inserts its own checkcast where the element is used as ConversationMessage, so a wrong element would still fail at the same point, just without the cast spelled out. The view holder casts, such as (ImageReceiveViewHolder) receiveImageViewHolder and the other holder casts, are a separate matter. They depend on the convertView tag matching the row type and must stay. In getForwardedMessages the list is still built with a raw new ArrayList(). That compiles with an unchecked warning, and I am leaving it alone here so the scope stays limited to element reads.

Beyond the field type, nothing else in this file has to move. getItemViewType still switches on getMessageMode, the voice loop still checks playVoiceEngine.isNeedLoop, and the selection branches still call updateSelection with selectMode and true when isForward is set. I should grep for any other casts on messages.get elsewhere in the class so the result is consistent, and check for subclasses or other code that stores non-ConversationMessage objects in this list, which a typed field would now reject at compile time.

A test should confirm that this is purely a compile-time change. For a list of ConversationMessage objects with mixed message modes, getItemViewType should return the same type numbers as before. Toggling selection on several rows should still mark exactly those messages as forwarded. getForwardedMessages should return only the marked messages, in list order, and an empty list when none are marked. A clean build with no new warnings beyond the existing raw ArrayList is the other check worth keeping.